Several cached model classes, including the cached feed item, feed item, FAQ group and goal advice types, do their constructor null checks and field-by-field equality through a helper with unclear names (`p4.c_2.h` and `p4.c_2.d`). Anyone reading `equals` or a constructor has to look up what these calls do. We want these classes to use the standard, self-describing Kotlin runtime checks for required parameters and null-safe equality. Behaviour must not change: required fields still fail fast on null, and equality still treats two nulls as equal.

Right now the `CachedFeedItem` constructor calls `p4.c_2.h(value, "name")` on six arguments before it assigns any field: `id`, `title`, `titleFeed`, `classification`, `availableFromUtc` and `containerId`. The comment above those calls explains why. These are the fields `hashCode` hashes without a null guard, so a null would otherwise surface later as a `NullPointerException` from `hashCode`. The copy-style method repeats the same six checks on the `new…` locals it builds from the mask. In `equals`, each reference field goes through `p4.c_2.d(this.x, that.x)`. The primitives `itemTypeId`, `position`, `formatTypeId`, `isFavorite`, `active` and `read` are compared directly with `!=`.

The problem is readability. `h` and `d` say nothing. From the call sites, `h` is clearly meant as a "this parameter must not be null" check tagged with the parameter name, and `d` as a null-safe equality test. I still want to open `c_2` and confirm both before swapping anything. This is meant as a rename of intent, not a change in behaviour.

Kotlin's runtime already provides exactly these two operations under clear names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm choosing them over `Objects.requireNonNull` and `Objects.equals`, the obvious Java alternatives, for two reasons. `checkNotNullParameter` takes the parameter name and reports it the same way the existing calls pass it. The Kotlin runtime is also probably already on the classpath for these model classes, though I'll confirm that. `DrameNiaAdvice` imports `c_2` and can simply import `Intrinsics` instead. The other classes use the fully qualified `p4.c_2` form, so I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` there too. That keeps each file's style and the churn minimal.

There are a few edge cases. The copy method checks locals named `newId`, `newTitle` and so on, but passes the constructor names `"id"`, `"title"`, etc. as messages, and I'll keep those strings unchanged. For nullable fields such as `text`, `teaser`, `answeredTimestamp` or the bundle names, equality has to remain true when both sides are null and false when only one is. I need to confirm `d` behaves that way before relying on `areEqual`, which does. Argument order in the copy method's constructor call doesn't change; the warning comment about swapped String parameters still applies.

The same substitution belongs in `FeedItem`, `CachedFaqGroup`, `DrameNiaAdvice`, `GoalAdvice` and the other classes that use `c_2` the same way. That way no model class still mixes the two styles. After that, I need to check whether anything else still refers to `c_2` before deciding whether the helper can go. That part still needs a look.

Tests should pin down behaviour, not names:
- Constructing `CachedFeedItem` with a null `id`, or a null value for any of the other five required arguments, throws straight away, and the message names the parameter.
- The copy path with a null required value fails the same way.
- Two instances with identical fields, including matching nulls in optional fields, are equal and have equal hash codes.
- Changing any single reference field, or any primitive field, makes them unequal.

I'd add matching smaller cases for `CachedFaqGroup` and `DrameNiaAdvice`, since their equality covers every field.